Some callers style prices through `setPriceStyle` using the argument names `priceTextSize` (the size of the price text) and `isBigNumber` (keep the decimals at full size instead of shrinking them). The function does not accept these names today, so those call sites do not build. It should accept both names, with the same meaning as the existing size and small-decimal settings, and existing callers must keep working unchanged.

Right now `setPriceStyle` takes its working size from `numberSize`, which defaults to `textSize`. It sets the view to that size in SP. When `isSmallPoint` is true, it splits the formatted money string at the decimal point: the integer part and the point stay at full size and the decimals shrink. Callers that say `priceTextSize` or `isBigNumber` fail because no such parameters exist. Renaming the existing ones would break every current caller, and adding separate entry points would duplicate the span logic. So I add two trailing parameters with defaults chained to the existing ones. `priceTextSize` defaults to `numberSize`. `isBigNumber` defaults to `!isSmallPoint`. The local size then reads `priceTextSize`, and the split is guarded by `!isBigNumber`.

With defaults only, old calls resolve exactly as before. If a caller passes conflicting values, such as `isSmallPoint = true` with `isBigNumber = true`, the alias wins because it sits later in the default chain; that is acceptable since only one name should be given. The same holds for `numberSize` against `priceTextSize`. Tests should check three things. A default call on "12.50" still shrinks the decimals. `isBigNumber = true` leaves the whole string at full size, which is probably what the other branch does, but that still needs a look. `priceTextSize` sets the applied text size. Other call sites using these names probably need a build check.